Product exposes public setters for suiteApp, enabled, organizationUuid and groupUuids that nothing calls. They widen the surface of a Serializable DTO and invite accidental mutation. It should keep only its getters, matching the cleanup of the other unused accessors and constants.

Product is a Serializable holder for suiteApp, enabled, organizationUuid and groupUuids. It has a getter and a setter for each. The getters are what callers read, for example through UserDTO.getProducts. The setters look like unused boilerplate. The same pattern shows up in UserDTO, UserGroupDTO, OrganizationDTO, CategoryDTO and the search-context classes, which get the same trim. I could make the fields final and add a constructor, but that would add new API and force changes at construction sites. Simply dropping the setters is the smallest change.

The risk is hidden callers. If Product is filled by a deserializer or a bean binder, for example from JSON or XML, that framework may rely on the setters rather than on direct field access. Before deleting them I need to search for every setter call and check how these objects get filled. Compiling the whole project catches direct uses. A test should deserialize a sample payload into UserDTO and its list of products, then check that every getter still returns the expected value.